The cache key classes under app.cache.key still implement a separate CacheKey interface with updateDigest, and the icon-loading code refers to them through unclear names. They should be Glide Keys, so they can be used directly as Glide request signatures and compose with Glide's own keys.

IntKeyPair currently wraps a CacheKey and an int version. Its digest feeds in the wrapped key's updateDigest output followed by the version as four big-endian bytes, and hashCode goes through HashCodes.combine. The sibling key types EmptyKey and ObjectKey, and the registry map in KeyRegistry, are all typed on that same interface. Glide's request options take a com.bumptech.glide.load.Key as a signature, so the adapter binding navigation icons has to bridge two key worlds. I mean to have IntKeyPair implement Key directly, hold a Key, rename updateDigest to updateDiskCacheKey, and use Util.hashCode for the hash. This is better than an adapter class around the old interface, because every key type here maps one-to-one onto Key.

The digest layout must not change: wrapped key first, then the version bytes. EmptyKey, ObjectKey, Options and KeyRegistry move over in the same step. FunctionNavAdapter then builds the signature from the registry and an ObjectKey of the version code. Its equals is probably untouched, but it still needs a look. A test should check three things. Two pairs with the same key and version are equal and hash the same. A different version produces a different digest. Wrapping EmptyKey yields only the four version bytes.